The factory classes implement and return an unclear interface named `pqq`, when they really stand for Dagger's factory contract. They should declare themselves as Dagger `Factory` implementations, so the types say what they are and fit with Dagger's own interfaces.

Today `EducationNavigatorFactory` implements `pqq<EducationNavigator>`, and its static `create` returns `pqq<EducationNavigator>`. The same pattern runs through `ServiceHolderFactory`, `FlagsServiceFactory`, `PrefsResolverFactory` and the other factories. The name `pqq` is unclear. The classes take a `Provider` in `create` and build a value on `get()`, which is exactly what `dagger.internal.Factory` describes.

The fix is to import `dagger.internal.Factory` and use it both in the `implements` clause and in the return type of `create`. I could add a local alias interface instead, but that keeps the opaque name alive. Using Dagger's own type means callers that expect a `Provider` keep working, since `Factory` extends it.

The raw forms in `LinkFragmentResolverFactory`, `ConcertArtistsRepositoryProvider` and `SearchRequestTrackerFactory` become raw `Factory`. Any remaining uses of `pqq` elsewhere still need a look. A compile check is the main test, along with confirming that `create(...).get()` still returns a new instance.